In the agent bulk payment approval screen, editing a farmer's settled amount while a search filter is active breaks the selection. After the edit is saved and confirmed, the rows that the search hides are dropped from the selection. The selection counter then shows fewer selected farmers than before, even though the agent never unchecked them. Farmers who were selected should stay selected whether or not a search currently hides them, so that an edit made during a search does not quietly remove other farmers from the bulk approval.

Right now PaymentApproveAdapter.setAllChecked clears selectedItem and then rebuilds it by walking agentPaymentEntities. When a search is active, that is the filtered list. With fromAPIResponse it marks each of those rows with isAllChecked and adds it. Otherwise it adds only the rows already flagged as selected and reports each one to onQuantityCalculation. The adapter's own doc comment says only the current, possibly filtered, list is touched. Editing an amount triggers a reload that goes back through this method, probably by way of the OK button on the confirmation dialog. When that happens under a filter, selectedItem comes back holding just the visible rows. Every farmer the search hides is lost, even though its isSelected flag may still be true.

The cause is that the method iterates over the wrong list. The adapter already keeps unfilteredList next to agentPaymentEntities, so I will iterate over that in both branches and update the doc comment to match. I could instead clear the search before the reload, or save the hidden selections and merge them back afterwards. The first changes what the agent sees. The second duplicates state that unfilteredList already holds. Using the full list is also right for the fromAPIResponse path, because a fresh server response should mark every row, not only the visible ones.

There are side effects to check. onQuantityCalculation will now run for hidden rows too, so the running totals cover the whole selection. That seems intended, but the listener should still be looked at to confirm it does not count a row twice. I also need to confirm that unfilteredList holds the same entity objects that the filtered list references. Otherwise setSelected on one list would not be seen through the other, and an empty or null unfilteredList would leave selectedItem empty.

The test follows the user's steps. It opens the bulk payment tile, approves a chosen cycle, and presses OK so that every row comes back selected. It then searches "Suresh" until one row remains and lays out the RecyclerView so the row's cl_edit_settled_amount view exists. It enters "1" in et_settlement_amt, saves, and confirms with OK. Finally it asserts that tv_selection_count shows the selected_item string with all out of all.